Several activities and fragments look up views in their setup code, store them in local variables, and never use them. This leaves compiler and lint warnings for unused variables and imports, and makes the view setup harder to read. I'd like these dead lookups and their unused imports cleaned out without changing any screen's behaviour.

In TextActivity, the view setup method calls findViewById for the parent_layout into a SquareFrame local, and for sub_effect, opacity_sticker and alphabet_view into locals that nothing reads afterward. The SquareFrame import exists only for that one lookup. The fields that matter (toolbar, imageView, addTextButton, contentView) are assigned and used elsewhere, so they stay. I drop the unused locals and the SquareFrame import, and do the same sweep in EffectActivity, FrameActivity, OrientationActivity, SplashActivity, DesignEditorActivity, EditorActivity, ProgressDialog and CropFragment, removing imports that become unused.

The alternative is to suppress the warnings or promote these locals to fields. That would keep dead code alive for no reason. A plain findViewById cast has no side effects beyond the lookup, so deleting it is behaviour-neutral. The layout XML should keep the ids, because the views are still inflated and may be used elsewhere. I still need to check each removed id is not required for something like a ClassCastException guard, which is unlikely. A build plus a smoke launch of each activity confirms nothing broke.